The like/no-like box view in the player casts every view it looks up (TextView, ImageButton) explicitly. With the generic view lookup now in place, these casts are redundant and produce lint warnings. The goal is to remove that noise while keeping the view's behaviour unchanged.

After inflating R.layout.likenolikebox, the constructor of LikenolikeBoxPlayer looks up likesView, noLikesView, likeButton and noLikeButton with findViewById. Each call is wrapped in an explicit cast to TextView or ImageButton. findViewById is generic in newer Android SDKs and infers its return type from the field it is assigned to, so the casts add nothing and are flagged as redundant. I will drop the four casts and leave everything else alone. The field types still set the inferred type, so a mismatched layout id fails at the same spot it does now. This probably depends on the project compiling against an SDK level where findViewById is generic, which I still need to check. The other option is suppressing the warning, which would only hide the noise.

I am not touching the existing ordering, where setFocusable(false) runs before the null check on likeButton and noLikeButton. That ordering is outside the scope of this cleanup. No new test is needed. An existing inflation or UI test should still find both buttons with click listeners attached and both count views filled in.